The date and time picker composables in DatePickerField still call composer and scope APIs that the Compose runtime and foundation libraries do not publicly provide. These include the type-specific changed checks, endGroup with a boolean, field access to inserting and compoundKeyHash, assigning a block field on a ScopeUpdate, a cached-lambda helper, and home-grown box and row measure-policy helpers. The file needs to build against the real androidx.compose.runtime Composer and ScopeUpdateScope APIs, like the other UI files being moved over. Recomposition, skipping and restart behaviour of the day, month, year and hour/minute wheels must stay the same.

Today DatePickerField goes through a Composer-like object with a custom surface. It asks changedInt, changedFloat and changedLong to build dirty bits. It closes replace groups with endGroup(false) and nodes with endGroup(true). It reads composer.inserting and composer.compoundKeyHash as fields. It assigns endRestartGroup().block to register the restart lambda. It wraps composable lambdas with AssetDates.rememberCachedLambda. None of these match the public androidx.compose.runtime.Composer, so the file will not build once the other files switch to the real types. The AccountComposables and ComposeWidgetsKt changes already take Composer in their signatures.

I am mapping each call to its runtime counterpart rather than adding a compatibility shim. The other files do the same straight replacement, so a shim would just be one more layer to keep up. The changedInt, changedFloat and changedLong calls become the overloaded changed, which on primitives gives the same answer.

endGroup(false) follows startReplaceGroup, so it becomes endReplaceGroup. The two endGroup(true) calls in PickerFrame close the row and box nodes opened with startReusableNode. They become endNode twice, in the same order, as the existing comment requires. Field reads become getInserting() and getCompoundKeyHash(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. ScopeUpdate becomes ScopeUpdateScope, and its block assignment becomes updateScope(...). The restart lambdas keep receiving the caller's original changed value, not dirty. That matters because the comment in the date-part function says restarts replay the original flags.

For the lambda caching I use ComposableLambdaKt.rememberComposableLambda. It takes the same key, tracked set to true, the lambda instance, the composer and 54 as its changed argument, which matches the 54 already passed to PickerFrame. I keep the existing keys (1909778301, 2108180927, 1846254522, 34164015, -799293731) so group identity does not shift. The box measure policy moves to BoxKt.maybeCachedBoxMeasurePolicy with the same CENTER alignment and false propagation, as AccountComposables does. The row policy goes through RowColumnPolicy.measurePolicy with the same arrangement, alignment and flag. Where the old local types PaddingSpec, BoxMeasurePolicy and RowMeasurePolicy no longer fit, I switch to var instead of guessing a library type name.

One edge case is HourMinutePicker's inline skip check. It combines changed(hour), changed(minute) and changed, masks with 1171 and compares to 1170, and only the call names should change. WheelPicker's remember keys also have to stay in the same order: listState, indexOf, itemHeightPx for the scroll effect, lineColor for the draw block, and items, listState, the labelFor dirty mask, textColor and fadeColor for the list content. Reordering changed calls would shift slot-table reads. I also need to check that ComposeJava.set and ComposeHelpers.setCompoundKeyHash accept the real Composer. I need to confirm that AlignmentHolder.CENTER is an Alignment the Box helper takes, and that RowColumnPolicy exists in the project.

For tests, the thing to pin down is behaviour rather than shape. Changing the selected day recomposes only the day wheel. A stable set of inputs skips the restart group. The months wheel still lists 1 to 12, and the day wheel follows daysInMonth. A UI test that scrolls a wheel and checks onChange, plus one that checks the 220-height frame centers the selected row, would catch mismatched group or node endings. Mismatched endings would probably show up as composer crashes on the first recomposition.